In the offline book lists, an item with no file size crashes the row binding. The adapter and the add-to-shelf list assume the size is never null. Such items should show a blank size, the same as a "0" size. Also, a row in the "download" state can still show a stale progress indicator. Only the download button and start icon should show there.

Both the expandable adapter and IoffLineAddShelfListView read getFileSize() and call equals("0") on the result directly. Their comments even note that it must not be null. A book whose size is unknown therefore throws a NullPointerException when its row is bound. I'll treat null the same as "0" and blank the text with a null check before equals. That keeps the existing blank-for-zero display and adds no separate placeholder. Both views need the same fix so they behave the same.

In the branch that shows the download button and start icon, only the button and the start/pause images get set. The circular progress bar and the waiting bar keep whatever state a recycled view last had. I'll hide both there and reset the circular progress to 0. Tests should check that a null size and "0" both give empty text, and that a recycled row in that state shows no progress bars.